Model and cache classes call Log.e and Log.d with bare numbers like 2048 and 512 as the log category. The category each call belongs to is not readable at the call site, and a typo goes unnoticed. Calls should name their category instead.

ConnectedService passes the literal 2048 to Log.e in two places. One is the constructor's null-json guard, which logs "No json" and returns early. The other is the catch in the method that builds a JSONObject from serviceName and value. The same number shows up in Entity, Season, ServiceModel, News, EpgCache and other classes. In ChannelModel's TrackingInfo and Tracking, 512 is used instead. Logger probably already defines named constants for these categories, and DATACACHE is probably 2048 and HTTP 512. I should check both values so the filtering stays the same.

I want to reference Logger.DATACACHE rather than add a local constant in each class, so there is one place for the values. ConnectedService needs an import of tv.privara.frontstagesdk.util.Logger. Messages and control flow stay as they are. The early return on null json and the null return from the catch do not change. A test should confirm that Logger.DATACACHE equals 2048 and that logging in ConnectedService still goes to that category.